The downline outstanding screen and the main outstanding screen each have their own copy of the statement-row adapter. Each copy builds list rows the same way: date, amount, type with remark, user name, transfer ID and running outstanding. Because the code is duplicated, any fix to date parsing or row layout has to be made twice, and the two screens can drift apart. We want the downline outstanding statement list to use the same row rendering as the main outstanding screen, so both always show identical rows. Nothing a user sees should change.

OutstandingDownlineActivity currently has an inner class, StatementAdapter. It inflates creditdebitrownew and fills the row from each JSONObject. It parses the epoch inside the parentheses of CreatedDate and formats it as yyyy/MM/dd hh:mm:ss. It sets the amount with a rupee sign, the type with the remark in brackets, the user name, "ID: " plus TransferId, and "Outstanding: " plus the Outstanding value. It clears textCrDrName and hides textRemark. OutstandingActivity has a class with the same name and the same purpose comment, and it probably has the same body. The list-loading code builds this local adapter when the list is not empty.

I want one implementation, and the one in OutstandingActivity is the natural choice. It is a non-static inner class, though, so another activity can only build it through an OutstandingActivity instance, and we never have one. I will make it a static nested class. It only needs a Context and the rows, and it never touches the enclosing activity's fields, so static works. That is worth confirming by checking that nothing inside it reaches into OutstandingActivity members. Then the downline activity can call new OutstandingActivity.StatementAdapter(OutstandingDownlineActivity.this, myList) and drop its own copy. I could move the adapter into a separate top-level file. That is a larger move, and the other activity already owns it. A shared base activity would be heavier still.

After removing the local class, java.util.Date is no longer used in this file, so that import goes. SimpleDateFormat and the other imports stay, because the remaining code in this file still uses them. The other adapter in this file, the one that blanks the text fields and hides textRemark, stays as it is. Before deleting the local copy, I need to confirm that the shared copy really matches it field for field. That includes the label text, the date format and the remark hiding. Otherwise the downline screen's output would quietly change.

A test should load the downline statement with a few rows and check each row. The date must come from the CreatedDate epoch in the same format. The ID and Outstanding labels must be correct, and the remark must stay hidden. A test should also confirm that both screens give identical output for the same JSON. Malformed CreatedDate values should still be caught and logged rather than crash the list.